In the settings screen's vibration toggle handler, the chat options local is named `chatOptions1`. The name says nothing about its purpose and reads like a leftover duplicate of the sound toggle's variable. Give it a descriptive name so the click handler is easier to read, with the toggle's behaviour unchanged.

In the `setting_rock_ll` case, the handler gets the `EMChatOptions` from `EMChatManager.getInstance()` and stores it in `chatOptions1`. It then reads `demoModel.isVibrateNotifyEnabled()`, sets `setNoticedByVibrate` to the opposite value, writes the options back with `setChatOptions`, updates `demoModel`, and switches the `rockIcon` drawable. The trailing "1" probably exists only to avoid a clash with a similarly named local in the sound case. I'm renaming it to `vibrateOptions` because that says what it is for and stays distinct from any sibling variable.

A local declared inside a switch case is scoped to the rest of the switch block. So the new name must not match any other local declared anywhere in that switch; I'll check this before compiling. I'm renaming only, with no restructuring or extraction into a helper, so every occurrence in both branches has to change together. Behaviour stays identical, so the existing toggle behaviour (the option flip, the stored flag, the icon swap) is what any test should continue to confirm.